The generated response adapters for our field fragments (LongTextField, and likewise MediaField, NumberField, DateField and the rest) do their reading and writing through a helper object in another package, `com.valsafen.android.internal.yj.Adapters`. Its members have opaque names such as `b`, `c` and `a_4`. Nobody can tell from the code what each call does, and the fragments are tied to an internal helper outside the Apollo runtime. We want these adapters to use only the Apollo runtime's public adapter API. Parsing and serialising must behave exactly as before.

Today `LongTextFieldImpl_ResponseAdapter` reads `value` through `Adapters.b(Adapters.c(Value, true))` and `definition` through `Adapters.c(Definition, true)`. In both nested objects it reads and writes `__typename` with `Adapters.a_4`. The comments and the use sites give the meaning. `value` may be JSON null or missing and then yields `value = null`, so `b` is probably a nullable wrapper. `c(X, true)` probably wraps an object adapter and buffers it, because the nested adapters read `__typename` and then hand the same object to the fragment adapter, which needs to rewind. `a_4` is read into a `String?` and written from `value.__typename`, so it is probably the plain string adapter. The short names are unclear, and I still need to confirm these meanings against the helper's definitions before I replace anything.

The problem is not a bug in behaviour. The adapters route every primitive and wrapper through this opaque internal object instead of the runtime's own public types. The same three patterns repeat in every field fragment: nullable buffered object, buffered object, and string. The MediaField, NumberField and DateField adapters have the identical shape. So the replacement is mechanical. `Value.obj(true).nullable()` takes the place of the nullable wrapped value. `Definition.obj(true)` takes the place of the definition. `StringAdapter` takes the place of `a_4`. The imports switch from the internal helper to `StringAdapter`, `obj` and `nullable` from `com.apollographql.apollo3.api`.

I could keep a thin local alias object with readable names that forwards to the runtime. That would keep a second layer the runtime already covers, so I call the public extensions directly. The order of the wrappers matters: nullable has to sit outside the buffered object adapter, as `b` wraps `c` today. Otherwise a JSON null for `value` would reach the object adapter and fail instead of becoming null. The `true` argument to `obj` has to stay, because the fragment adapters re-read the object after the `__typename` pass. `definition` stays non-nullable, so a JSON null there should still fail, as the MediaField comment says.

Writing must stay byte-for-byte the same. That means the "value" key, then "definition". Inside each nested object, `__typename` comes first, followed by the fragment's fields, such as `LongTextFieldDefinitionImpl_ResponseAdapter.LongTextFieldDefinition` and `LongTextFieldValueImpl_ResponseAdapter.LongTextFieldValue`, written flat into the same object. Only the adapter expressions change; the `RESPONSE_NAMES` indices and the loop structure stay as they are. Every other field fragment adapter needs the same treatment. Before the import of the internal helper disappears everywhere, I should search the project for any remaining users of `Adapters.a_4`, `Adapters.b` or `Adapters.c`.

A test should round-trip each field fragment through `fromJson` and `toJson`. It should cover `value` present, `value` explicitly null and `value` missing, with the latter two giving null. It should check that a null `definition` still throws. It should check that `__typename` is read correctly for both the Value and Definition objects and that the fragment fields after the rewind are populated. Comparing serialised output before and after the switch for a fixed model would pin down that key order and shape are unchanged.